The launcher's Android bridge and related code build system intents from hand-typed action and extra strings, such as the package-delete action, the return-result extra, the app-details and unknown-sources settings actions. API level checks are written as bare numbers like 26 or 34. This is hard to read and easy to mistype, and the compiler and lint cannot catch a misspelled string. The code should refer to the platform's named constants for these intents, extras and version codes. Runtime behaviour stays exactly the same: each screen opens as before and the same version thresholds apply.

Right now the uninstall path in AndroidLauncherBridgeRequest builds its Intent from the literal "android.intent.action.DELETE" and sets "android.intent.extra.RETURN_RESULT" by string before passing it to launchPackageAction. The app-details handler uses "android.settings.APPLICATION_DETAILS_SETTINGS". The install-permission handler uses "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The device-info and install-permission handlers gate on SDK_INT >= 26. Each of these works, but nothing checks the strings, and a reader has to know that 26 means Oreo.

The fix is to use the framework constants: Intent.ACTION_DELETE, Intent.EXTRA_RETURN_RESULT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, plus Build.VERSION_CODES.O for the version checks. That needs an import of android.provider.Settings. The constants resolve to the same values, so what gets launched does not change. I prefer this over defining private string constants in the class, because the platform names are already the canonical ones and lint understands them.

The same cleanup belongs elsewhere. The OSS updater puts the return-result extra on its install intent by string, and MainActivity checks SDK_INT >= 34 before disabling auto handwriting. Those become Intent.EXTRA_RETURN_RESULT and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'll probably search the project for any other "android." action strings or bare SDK numbers I've missed.

Edge cases are minimal because the values are identical. The pre-26 branches keep their current behaviour: device info reports install as allowed, and install-permission returns success without opening anything. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is itself API 26, so it must stay inside the O guard, which it already is. Tests, if any, should pin that each handler still launches an intent with the expected action and data URI. They should also check that the uninstall intent still carries the return-result extra set to true, and that the install-permission branch is skipped below O.